In the history (Histórico) list, each row shows the routine name, the routine day, the date and a strip of icons for the work areas trained that day. The text updates correctly as you scroll, but the icons do not. They are set once when a row is first created, so a reused row keeps showing the icons of whatever record it displayed before. The icon strip should always match the record the row currently shows, with no leftovers from an earlier record and no empty strip when there are areas to show.

HistoricoAdapter extends CursorAdapter. Right now its newView inflates the row, creates a HistoricoViewHolder, and also does the icon work. It reads iddiasrutinas_ejerciciosregistros and idrutina_ejerciciosregistros, turning null or empty values into 0. It reads dia_ejerciciosregistros, calls mSQLControlador.obtenerHistoricoNombreAreasTrabajo(idRutina, idDia, dia), and when that cursor has rows it loops over them and adds images to holder.layoutImagenes. Only after that does it set the tag. bindView sets the three text views. It then parses the same ids and runs the same query again, but its if (c.getCount() > 0) block is empty, so the result is never used.

That explains the symptom. CursorAdapter calls newView only when there is no view to reuse, and it calls bindView every time a position is shown. The icons depend on the record the cursor happened to be on when the row was inflated. When ListView recycles that row for another record, bindView updates the text but leaves the old icons in place. It also spends a database query per bind and gets nothing from it.

My fix is to move the icon building from newView into bindView. newView then does only what it should: inflate, create the holder, set the tag, return the row. bindView keeps its text handling and its id parsing and query. Into its empty block goes the loop that loads the area images into holder.layoutImagenes. I won't keep the icon code in both places. CursorAdapter always calls bindView right after newView, so building icons in newView would only repeat the work on first display. Once the parsing exists only in bindView, the comment saying ids are parsed "the same way as in newView" no longer describes anything, so it goes too.

Because bindView now runs many times on the same row, I have to call holder.layoutImagenes.removeAllViews() before adding icons. Without it, every rebind would pile the new record's icons onto the old ones. That call must come before the getCount() check. If a record has no work areas, the strip then ends up empty instead of keeping a previous record's icons. The id rules stay as they are: a missing or empty id becomes 0 before the lookup, and non-numeric text still throws NumberFormatException. I'm keeping the comment that says so. The query cursor c is opened on every bind. I still need to check whether it gets closed after the loop. If it doesn't, the leak now happens per bind rather than per inflate, which is worth fixing here.

Nothing else should need to change if the holder already has layoutImagenes and the query signature stays the same. The call now reads obtenerHistoricoNombreAreasTrabajo(idRutina, idDia, aux), with aux holding the date string. I should check that the holder is created with a reference to the image layout in newView, since bindView now depends on it through getTag().

A test should cover recycling directly. Seed two history records with different work areas, plus one with no routine (ids stored as NULL). Get the view for the first position, then pass that same view as convertView for the second position. The child count and images of layoutImagenes should match the second record, not the first and not both added together. Rebinding a row to a record without areas should leave the strip empty. Binding the same position twice should not double the icons. The text fields should still show the fallbacks "Sin rutina seleccionada" and "Sin día seleccionado" when the names are missing.